The Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("...") or @field:b_2("..."). That hides which annotation is meant and makes the models harder to read and search. The files should use the plain SerializedName name while keeping every JSON key exactly as it is.

In PaymentMethodCount, and across many other model classes in both the com.seldeno.android and com.garlazo.lib.webview packages, the code imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("KEY") or @field:b_2("KEY") on most properties. That works, but the alias gives a reader no hint that these are Gson field names. A search for @SerializedName also misses these files. I will drop the alias and use SerializedName directly. It is the same annotation class, so serialization does not change. Renaming the alias to something clearer would still leave a layer of indirection for no reason.

Only the annotation's name changes. Use-site targets such as @field: stay, and every key string stays exactly as written, including ones with spaces like "GAJI ATAU UPAH" and "ALAT TULIS KANTOR". @Keep and the nullable defaults also stay. Any other file that imports SerializedName under the alias needs the same edit, and I will grep for b_2 so none are left. A useful test round-trips PaymentMethodCount through Gson and checks that keys with spaces still map to lainnya, gajiAndUpah and the other properties.